The settings fragments register their broadcast receivers as not exported, but on Android versions before 13 that setting has no effect, so other apps can still deliver these device actions to them. Receivers should accept only this app's broadcasts on every supported Android version.

Today Record3DSetFragment registers its receiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and with the plain two-argument overload below that. The comments in sibling fragments assume the flag takes effect from API 26. In fact the flag is only honoured from Android 13 (TIRAMISU) and is ignored before it. Below O there is no restriction at all. So on everything older than 13, any app can send RET_DEVICEINFO or the record-schedule actions to this receiver.

I'll raise the guard to TIRAMISU and keep the flag there. Below it, I'll use the four-argument overload with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I choose this over keeping the API 26 flag branch because that branch does nothing on those versions. The permission probably has to be declared in the manifest at signature level and also requested through uses-permission. Otherwise the app's own broadcasts stop arriving, so the manifest needs a check. The same edit applies to every fragment with this pattern, along with its misleading comments.

A test on a pre-13 device should confirm two things: a broadcast from another package is not delivered, and the app's own broadcasts still reach the receiver.